The binding classes for the custom settings layouts expose their views under prefix-style names, so callers write things like tvBottomDes and vArrow. Those names carry the type prefix of the underlying resource id and not the view's role, and they are inconsistent with the descriptive naming used elsewhere. For the vertical custom button-with-description binding, callers should reach the description text and the arrow through role-based names (descText, arrowView), the same as the horizontal variant. The resource ids and the binding behaviour stay exactly as they are, so layouts and lookups do not change.

This binding holds the root AutoLinearLayout, the nested PcSettingLayoutCustomHeadVBinding, layoutRoot, and two fields named tvBottomDes and vArrow. The bind method looks up R.id.layoutHead, binds the head, and then looks up R.id.layoutRoot, R.id.tvBottomDes and R.id.vArrow in that order. On the first null lookup it breaks out, and it throws a NullPointerException naming the id that is still in id. The field names copy the id names, prefixes included, and that is the only thing I want to change.

I'm renaming the public fields, the constructor parameters, the assignments and the local variables in bind to descText and arrowView. The sibling PcSettingLayoutCustomButtonDescBinding gets the same names, so the vertical and horizontal variants stay interchangeable at call sites. The R.id references stay as R.id.tvBottomDes and R.id.vArrow. Renaming the ids themselves would mean touching the layout XML and any other code that references those ids, and the goal is only nicer accessors. Keeping the ids also means the missing-view message still reports the real resource name, which is what someone debugging a layout needs to see. The lookup order, the early head bind and the AutoLinearLayout cast all stay the same. I'll update the comment that lists the later lookups so it uses the new names.

The public fields change, so every caller that reads tvBottomDes or vArrow on this binding breaks at compile time. I still need to look for those call sites and switch them to descText and arrowView. The compiler will catch all of them, because the fields are final and public, with no reflection-style access that I'd expect. The same renaming goes across the related bindings (ItemGroupVBinding, PcSettingLayoutCustomSwitchVBinding, the night-rest config binding), so callers of those need the same sweep.

A test should bind a layout that contains every id and check that descText and arrowView point at the views with R.id.tvBottomDes and R.id.vArrow. It should also remove each view in turn and check that the exception message still names the original resource id, in the same order: head, layoutRoot, then tvBottomDes, then vArrow.